In the app start test, the local test server puts the game-link route second, ahead of the import, error-log and app-list routes. It can answer requests meant for those routes. Each request should reach the route built for it, so the start test exercises the real paths.

The start test boots a LocalServer with an ordered set of routes: EngineRoute, then GameLinkRoute, then ImportRoute built from OnlineGameActivity.importUrlPrefix, ErrorLogRoute built from ErrorReporter.reportUrlFormat, and AppListRoute. The existing comment already says order matters, since the app list route answers every .json request and so the engine route has to come first. The import and error-log routes are given their address, but GameLinkRoute is built with nothing, so it probably matches on the request's shape. Placed second, it can probably claim an import, error-report or app-list request before the route made for it ever sees it.

The least invasive fix is to move GameLinkRoute to the end of the list and leave the route classes alone. I keep EngineRoute first for the reason the existing comment gives. I still need to check that no game-link request now gets taken by AppListRoute's .json catch-all. I also add a comment giving the new ordering rule. The test should show import and error-report requests reaching their own routes while game links still resolve.